The activity that shows interaction scenes as tabs over a pager keeps two parallel fields, one holding the scene names and one holding each scene's devicePage array. They are named `name` and `list`. Those names say nothing about what they hold, and `name` reads like a single string, not a collection. Anyone reading the adapters has to trace back to the loading code to learn that these are scene titles and per-scene page arrays kept index-aligned. Please give these fields descriptive names so the adapters and comments read plainly. Behaviour should stay exactly as it is.

The activity fills two lists in parallel while parsing the scene JSON. For each scene object it pulls the "devicePage" array and the "name" string, and it appends both at the same index. The navigator adapter's `getCount` and `getTitleView` and the pager adapter's `getItemCount` all read from the names list. `createFragment` reads the array list by position and passes it as a string under the key "devicePage". The javadoc comments on the fields already explain this pairing. The field names themselves, `name` and `list`, carry none of it.

The problem is readability only. `name.size()` and `name.get(index)` look like calls on a String. `list.get(position)` says nothing about what comes back. In the adapters, far from the parsing code, that forces a reader to jump back up to learn what each holds. Renaming to `sceneNames` and `devicePages` puts the meaning at every use site. The two names also line up well with the existing comment that index i in both refers to the same scene.

I considered folding the two lists into one list of small scene objects, each holding a name and an array. That would make the same-length invariant structural, not a matter of discipline. It is a bigger change, though, touching how the loader and both adapters work. The request is only for clearer naming. So I keep the two-list shape and its current add-together discipline, and just rename.

Everything that must change is inside this class. That covers the two field declarations, the two `add` calls in the parsing loop, the `get` in `createFragment`, the size calls in both adapters, and the `get` in `getTitleView`. The inline comments that mention `name.size()` also need updating, or they will point at a field that no longer exists. The fields are package-private, so I should search the project for any outside references to `name` or `list` on this activity before renaming. I expect none, but it needs a look. The bundle key "devicePage" stays as is, because the fragment reads it by that string.

Since nothing behavioural changes, there is little for a new test to pin down beyond what exists. The useful check is that the scene tabs still show the same titles in order. Selecting tab i should still open a fragment whose "devicePage" argument matches scene i's array. The tab count and page count should stay equal. A successful compile plus that manual or instrumented check covers it.